The UI widget classes expose their drawing and layout calls under numbered names: draw2, draw3, setPosition2 and setScale2. Every screen has to use these names (character select, pause menu, control editor, match end and others). The suffixes say nothing about what the methods do, and they make the code look as if the plain version is a different, perhaps outdated routine. The widget API should use the plain names draw, setPosition and setScale, and every caller should use them, so the rendering code reads clearly. On-screen behaviour must not change.

Today the character select screen, like the other menus, calls Control.draw2() and Control.setPosition2(x, y) for its arrows, the shuffle control and the unlock dialog's button. It draws each SlotActor card through draw3(batch, stateTime, 1). These calls carry the actual behaviour. The arrow loop over the first two buttons, the per-phase placement of buttons.get(4) at (750, 410) or (50, 410), and the unlock button sliding left by timer * 40 from its home X all go through them. Nothing is broken functionally. The problem is naming: the numeric suffixes hide intent and invite confusion with any inherited draw or setPosition.

The clean fix is to give these methods their natural names on the widget classes and update every call site in one pass. An alternative the code suggests is to keep the numbered methods and add thin plain-named wrappers. I don't want that, because the old names would stay around and new code would keep using them. Renaming outright means the compiler flags any caller I miss, which is the safety net I want.

The main edge case is a name clash. Control and SlotActor may already have, or inherit, a method called draw or setPosition with a compatible signature. Because of the SlotActor cast, its base type might come from a framework class with its own draw(batch, ...) or setPosition(x, y). If so, the renamed method would override or overload it rather than merely being renamed. That would change dispatch, for example a scene graph calling it implicitly. I need to check the class hierarchy for each method before committing. I also need to make sure draw3's argument types don't collide with an existing overload. If a real conflict exists, I'd pick a different clear name rather than force it.

Beyond this file, the same rename runs through PauseMenu, ControlEditor and MatchEndScreen. MatchEndScreen also uses setScale2, which becomes setScale. Other screens probably call these methods too, so I'll search the whole project for draw2, draw3, setPosition2 and setScale2 until none remain. The arguments stay identical everywhere: homeX/homeY offsets, transition and fade multipliers, the timer-based slide. Only the method names change.

For testing, the behaviour to pin down is that positions and draw order stay exactly the same. A unit test on Control can check that setPosition(x, y) updates x and y as setPosition2 did, and that setScale stores the given factors. Beyond that, a manual pass through each screen should confirm nothing moved. That pass covers the character select phases with the shuffle control at each position, the unlock dialog's cancel slide, the pause menu transitions, the match end fades and the control editor reset. That pass would surface an accidental override of a framework method.